The payment-method mapper still builds its results from the old app-local payment model package and the old app logger. The rest of the payments code now uses the shared payment model: the repositories, the use cases and the card transaction launcher. So the mapper's output no longer matches the PaymentMethod type its callers expect, and the card brand it sets is not the enum the launcher switches on. I want the mapper to return the shared model types and log through the shared logger. Every provider string must map exactly as it does today, so stored cards keep their brand and fleet card kind.

Today, toPaymentMethod on PaymentMethodEntity turns a backend payment method into the app's PaymentMethod. For bank cards it switches on the provider string. Visa, MasterCard, DinersClubInternational, AmericanExpress and Dankort map directly to CardProvider values. SVisa and the Swedish and Danish debit variants fold into VISA or MASTERCARD. A card without data gives null. For fleet cards a second switch maps names such as "Business Basic", "F24 Kort" and "Diesel Plus" to FleetCardProvider values. An unknown name is logged through AppLogger.error with "Failed to map type: %s to PaymentMethodProvider" and yields null. All of these types come from app.payments.model, and the logger comes from app.logging.

The problem is that the consumers have moved. PaymentMethodsRepository and its implementation now import PaymentMethod from the payment package. The by-id and list-map use cases do the same. The card transaction launcher switches on the card type with CardType.VISA, MASTERCARD, AMERICAN_EXPRESS, DINERS_CLUB and DANKORT. Since the repository implementation returns toPaymentMethod() directly, the mapper has to produce payment.PaymentMethod, or the types do not line up. The brand field also has to be the same CardType that the launcher's exhaustive when expects.

I plan to point the imports at logging.AppLogger and at payment.CardType, payment.FleetCardProvider, payment.PaymentMethod and payment.WalletType. The card switch will then use CardType names in place of CardProvider ones. The fleet switch currently spells out app.payments.model.FleetCardProvider on every branch, even though FleetCardProvider is already imported. Those qualified names would break once the type moves, so I will use the simple name and let the import resolve it. One alternative is type aliases in the old package to keep the old names compiling. I will not do that, because it leaves two names for one concept and hides which model is authoritative. Keeping a second parallel enum and converting at the edges would also risk the two lists drifting apart.

The behaviour must not change with the rename. Provider names still match exactly, including case. The debit and SVisa variants still fold into VISA or MASTERCARD. Unknown names still log and return null, and a card with null data still returns null without logging. The card brands the mapper can produce are the five the launcher's when covers, so nothing new reaches that branch. I still need to check that the shared CardType and FleetCardProvider define every constant I use. FleetCardProvider needs all fifteen, including OKQ8_BUSINESS_GENERIC and VEHICLE_DRIVER. PaymentMethodType from paymentmethods and PaymentMethodEntity keep their current imports.

Elsewhere, I need to look for any other code that still imports from app.payments.model or app.logging, probably other mappers and view models. Whether the old package can then be deleted still needs checking. The repository side is already pulling BiometryEntry, CardUpdateParams and RegisterFleetCardParams from payments.model, so those types are not my concern in this file.

A test should pin the mapping table down. Each bank-card provider string, including every debit and SVisa variant, should map to its expected CardType. Each fleet string should map to its FleetCardProvider. A case-mismatched name such as "visa" and an unknown name should both give null, and a bank card with null data should give null. A check that the result is a payment.PaymentMethod comes with the compile itself. The table assertions are what guard against a constant being mismapped during the rename.